When background music is started several times in quick succession, for example alternating between Odekake and Utatane, more than one player can be left running. A later bgm stop request from the page may then fail to silence everything. Rapid plays should leave exactly one live player, and a stop should end it.

The existing WebViewFragmentTest case only covers one play of Odekake followed by a stop through "/native/sound/bgm/stop", which ends that player. Rapid successive calls to AudioController.playBgm are not exercised. If each call prepares a new player before the previous one is released, a stale one can probably survive. BgmPlayer then loses track of it, and stop never reaches it. The fix likely belongs in the BgmPlayer/AudioController handling of replacing the current track, and that code still needs a look.

In the test I snapshot existing players first, so that earlier players in the same method don't count. Then I alternate Odekake and Utatane three times and wait until at least six new players exist. Of those, exactly one may be in a state other than END, and one must be STARTED. After the stop message returns "result_ok", every new player must reach END. Counting non-ended players, rather than assuming which track wins, keeps the test free of any ordering assumption.